The test class for the post-creation screen has two image tests that each write a PNG into the activity's files directory with the same few lines, so any change to how the picked picture is made must happen twice. The link-insertion test also types a URL-like value into the dialog, though it only needs to check that the typed text lands after the existing "see " content. That ties it to URL-looking input for no reason. The tests should share one way of making the picked picture and use neutral text for the link.

Today `aPickedImageIsDecodedAddedAndItsFailedUploadRemovesIt` and `imagesNeedTheLoginAndStopAtSix` each build a `File` named "picked.png" under `activity.getFilesDir()` and compress `picture()` into it as PNG at quality 100 inside a try-with-resources. The code is the same in both, so I want one private static helper that takes the `PostCreateActivity`, writes the file and returns it. Both tests then get their `File` from that helper. It throws `Exception`, which both test methods already declare, so nothing else changes. A JUnit rule or a `@Before` method would also work, but only these two tests need the file, and both need the activity they opened first, one through `openLoggedIn()` and one through `open()`. A helper that takes the activity keeps that choice inside each test.

The link test opens the dialog over content "see ", sets the field, confirms, and checks the dialog is closed and the content is "see " plus the field text. As far as this test goes, the check is only about where the text is inserted. I am not sure how the activity treats URL-like input, and the test should not depend on it. So I switch the value to a plain phrase, "my link", and expect "see my link". The other checks stay: the dialog shows, the content is "see " before confirming, and the dialog closes after.

None of this changes behaviour, so the tests should pass exactly as before. In the same round, `MyPostsActivity` now hides its footer when it shows the empty-list view. Its test checks that the footer is `View.GONE` after loading more leaves the items empty.